Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, gone, disabled or not clickable, so a test can pass where no real user could tap the button. Examples are the password recovery steps, login, logout, phone binding, the splash chooser, the guide screen and dialog buttons. Every button press in these tests should behave like a real tap, and should fail loudly when the target is not actually on screen and usable. The tests would then catch layout and state regressions that they currently miss.

Each UI test presses its buttons by finding the view and calling performClick() on it. This happens in the recovery flow's firstStep, logIn, the getcode, next and submit buttons, and in the other test classes for login_btn, btn_change_account, btn_getvcode, the dialog's del_cancel and confirm_del, and an AlertDialog's negative button. performClick() only invokes the listener. It does not care whether the view is visible, attached, enabled or clickable, so these tests exercise the listener code and not what a user can do on screen.

The fix I want is one shared helper that every test uses in place of the direct call. I'll add it as TestServer.tap(View), since TestServer is already the common utility most of these tests import for waitFor, toast and post. Before clicking, it should check that the view is non-null, shown, enabled and clickable, and fail with a clear message naming the problem. Then it performs the click. I considered a Robolectric-level click helper, or checking each button in each test separately. Both spread the checks thin or tie them to one API. A single entry point keeps every test consistent and makes it easy to tighten later.

The edge cases come from the odd targets. PhoneBindTest taps a view reached by index, the third child of the content root's first child, so tap must accept any View and not only something found by id. Dialog buttons, whether from ShadowDialog.getLatestDialog() or AlertDialog.getButton(), live in a dialog window. The helper's visibility check has to pass for a dialog that is really showing, and it probably relies on the view being attached to a shown window. I need to confirm that with Robolectric's dialog shadows. ThirdPartyLoginTest taps login_qq and then expects nothing to happen: no toast, no finish, no token change. That button must still be tappable, so the test keeps proving a no-op listener and not a disabled view. Some steps take their assertions right after the click without waiting, for example the toast text checks in the recovery test. The helper should not add looper idling or delays that change that timing unless I check each caller.

This is a mechanical replacement across every test that clicks. The recovery test, SplashTest, LogoutTest, PhoneBindTest, ThirdPartyLoginTest and StartTest all switch over, and probably other test files as well. SplashTest lives outside the TestServer package, so it needs an import of com.dorrodor.TestServer. I'll search the test tree for any remaining performClick() so no caller is left behind.

A stricter click can expose tests that only passed because they clicked something unusable. One example is a next button that the app disables until a code has been requested. PhoneBindTest taps btn_next before any code, and the expected message says to fetch a code first, which suggests the button is enabled and validates in its listener. If a tap fails, I'll first check whether the app or the test is at fault before relaxing anything.

For tests of the helper itself, I want to pin down several cases. A tap on a GONE or INVISIBLE view fails. A tap on a disabled view fails. A tap on a view with no click listener but still clickable runs without error. A tap on a visible, enabled button runs its listener exactly once. The existing flows, from password recovery through login with the new password, should keep passing unchanged apart from the switch to tap.